In the card list, a drag-and-drop of a row image reparents the dragged view into the drop target's container. This scrambles rows and can break the recycled list. Tapping a card also fires a logcat mail before the details screen opens, and that log capture never finishes. The card list should stay intact and open details promptly.

Today the ACTION_DROP branch takes the view from getLocalState(), removes it from its parent ViewGroup and adds it to the target cast as a RelativeLayout. In an ArrayAdapter-backed list, rows are recycled by getView, so moving a child between row containers leaves one row empty and another with a duplicate. That probably also fails outright when the target is not a RelativeLayout. I will stop reparenting and only make the dragged view visible again, so it stays in its own row. Reordering the underlying data would be the proper way to move items, but that is a bigger change than fixing the breakage.

The click handler calls SendLoagcatMail() before building the CardDetails_Activity intent. I will drop that call so tapping a card only navigates. Inside the logging method, "logcat -f" keeps streaming indefinitely. Adding -d dumps the current log and exits, so the file becomes a finite snapshot. Other callers of SendLoagcatMail still need a look. A test should check that a drop leaves the child counts of both rows unchanged, and that a click starts the details activity without writing HLSSlogcat.txt.